Edits made to catalog files, such as freehand pen strokes and notes on pages, grouped into named versions per file, cannot be kept today. The local database has no place for them, so they are lost when the view closes or the app restarts. Users need these edits saved locally and restored later, with several named versions per catalog file.

The schema master currently creates, drops and registers only the existing tables, such as Table_News_Item, Table_News_Content and Table_Message_File. So a session built from it knows nothing about catalog edits. I am adding three greenDAO entities with their DAOs. CatalogEditVersion holds a fileId and a name. CatalogEditPen holds a versionId, a non-null pageNum and a path blob. CatalogEditNote holds a versionId plus the image path and position, rects, visibility, mode and text. The master has to wire all three into createAllTables, dropAllTables and the constructor's registerDaoClass calls. Otherwise no table is ever created, and getDao on the session fails for these classes.

The links use plain Long foreign keys rather than greenDAO relations, which keeps the DAOs simple. I rely on createTable with ifNotExists, but existing installs probably also need a schema-version bump, or an upgrade path, before the new tables appear. The DaoSession and the entity classes need the matching updates too. A test should open a fresh database, check that the three tables exist, and round-trip a version with its pens and notes, including a null blob path and a null name.